The search result list cannot have a new filter and response document applied from outside, because that path is private. Its launch of window -1501 also uses a builder call style that differs from the rest of the code. Callers such as the search window need to push new results in. All window launches should use one builder API.

Today applyFilterAndDocument is private in SearchResultListModel. It stores the response document and the search query. Its own comment says it also resets paging to page one, so old page numbers do not carry over. The search window builds a parameter string and a document and hands them to its controller's applyFilter. To reach this model, that call probably has to end up at applyFilterAndDocument, so I make the method public. I also make it final, so a subclass cannot skip the paging reset that construction relies on. Constructor callers keep their behaviour.

The -1501 launch still chains put(...), while most other launch sites are moving to withObject. I switch all five entries to withObject and keep the same keys and values: PARAMETR, CONTROL_LIST, FILTER_LIST, FILTER_DEFAULT_VALUES (the XML string of responseDocument) and PARAMETR_SECOND set to false. I still need to check that withObject accepts a Boolean for the last key.

A test should confirm two things. First, calling the method from outside replaces the document and the query and puts paging back on page one. Second, the launch carries exactly those five extras.